Dialog offsets animate toward their target about twice as fast as intended. In one frame an offset can move by up to double the computed alpha before being clamped. Each frame should move the offset by at most alpha toward timeSlots[i] and should never pass the target.

In the Dialog animation loop, alpha is computed from savedSlots[i], dragTicks and par_3. The offset is then stepped by alpha toward timeSlots[i] once, by an unconditional ternary. Right after that, the following branch checks the direction again and adds or subtracts alpha a second time before clamping. The comment above the ternary even says a single frame can cover up to twice alpha. The duplicate step is the cause. The branch already does the directional move and the clamp to timeSlots[i], so I drop the ternary rather than the branch. Dropping the branch would lose the clamp and allow overshoot.

There is an edge case. After the first step the offset could cross the target, so the second step used to run in the opposite direction and partly undo the first. With a single step that oscillation goes away. When the offset already equals the target, the equal case should be checked in the rest of the branch. A test should pin down that one frame moves by exactly alpha when far from the target, and lands exactly on it when closer than alpha.